The activity base classes hand their context to subclasses and helpers under names that say nothing: b_3, k_2, and mContext elsewhere. Calls into the API, toast and dialog code are hard to read and inconsistent. One clear, shared name is wanted throughout, with no change in behaviour.

In ShowProductPaySuccess, loadData calls Api.CancelOrderApi.request and loadAddress calls Api.AddressApi.getAddress, and both pass b_3, a context field inherited from MosbySimpleActivity. Subclasses of MvpActivity such as BonusDetail use k_2 for the same thing, and helper classes like DeleteConfirmCallback reach through activity.mContext. Nothing here is broken. The trouble is that the names are unclear and differ across the hierarchy, so a reader has to check each base class to learn that all of them hold a context. I will rename the field in the base classes to one plain name, context. I also want to rename BonusDetail's n() to createPresenter and its c type to MvpPresenter, so the override is readable.

I could add an accessor and leave the old fields in place, but that keeps two names for one object and leaves the old ones in use. A straight rename is cleaner, but every caller has to move with it: activities, inner listeners, callbacks and runnables that reach through the activity. Because this is a rename, the object passed to each API, toast and dialog call should stay the same. The main check is that the whole project compiles with no leftover reference to b_3, k_2 or mContext. Beyond that, a smoke test of the address loading and order request on this screen should show no change in behaviour.